The shared list adapter and row holder have unclear method names: a numbered "2" suffix on the text, image and click setters, an override called convert, and a one-letter method that returns the row's position. Every screen built on them is hard to read. I want readable, conventional names across all of these screens, with the same behaviour, including the pay-type picker.

Right now the pay-type list binds each row in convert. It uses setText2 and setImageResource2 to show 支付宝 or 微信 with their icons, sets the check mark to c11 or c10 from isSelected(), and wires rl_pay_item through setOnClickListener2. On click, onItemClick asks the holder for its position through holder.e() and passes it to selectPayType. I read the position when the row is clicked, not from the bound position argument, so it stays right if rows shift after binding. I keep that. The problem is only that e() says nothing. Since the holder is a RecyclerView.ViewHolder, I can use getAdapterPosition() instead, which is the standard call for this. getAdapterPosition() can return NO_POSITION while a row is being removed, so I still need to check how selectPayType handles -1.

The rename runs through the base class. Overrides become bindItem and bindFooter, and the holder's text, image and click setters drop the suffix. Every anonymous adapter in the project has to move in the same step, or it will stop overriding the base methods. The other list screens follow the same pattern. To test, I should confirm the project compiles, then confirm that tapping each pay row selects that row and swaps the check icons. The visible text and icons should not change.